When an AdItem is constructed without the default-mask bit 4096 set, the boolean z argument the caller passes is ignored and the flag z4 is always set to true. Callers need that flag to take their passed value, and to be false when the default is in use.

In the AdItem constructor, most optional parameters follow one pattern: if the matching bit in i2 is set, a default is used, otherwise the passed argument is kept. Examples are str5 defaulting to "Download" and z3 defaulting to false. z4 breaks that pattern. It is computed as (i2 & 4096) == 0, so it depends only on the mask and never reads z. An explicit false is therefore silently turned into true, and the default case produces false. That happens to match the intended default, but only by accident.

I will rewrite z4 in the same form as z3: false when bit 4096 is set, and z otherwise. I considered keeping the mask expression and combining it with z, but matching the neighbouring lines is clearer. The field that z4 is assigned to is further down the constructor. I should check it still receives z4 and that no other code relied on the forced true. A test should build an AdItem with bit 4096 clear and z both false and true, check that the stored flag follows z, and check that with the bit set the flag is false.